When the shop promotion view holder is bound first to invalid or empty data and later to valid data, the promotion section stays hidden, because once hidden nothing shows it again. A null container can also crash it. Recycled views should show promotions reliably.

Right now bindData hides the container with View.GONE when the view model is null or invalid. It also calls clearViews. The valid branch fills in promotions and the views, then applies the theme, but it never sets the container back to visible. In a recycled holder, one invalid bind therefore keeps the section hidden for every bind after it. The else branch also dereferences container with no null check, so a layout without that view would crash.

I'll set container to View.VISIBLE at the start of the valid branch and keep it hidden in the else branch, with a null check on both. I'm also dropping the clearViews call from the invalid path. The container is hidden, and a later valid bind sets the fields again, so the clearing probably isn't needed, though I still need to check what clearViews resets. A test should bind invalid data, then valid data, and assert the container is visible. It should also check that binding with a null container doesn't throw.